On the reserve add-food screen, the earlier selection for the day should pre-check matching products only when the lists first appear. Today every closing of the property (guige) dialog applies it again. A product the user unchecked becomes checked again, and its chosen properties are overwritten with the old ones, so a choice cannot be undone. The screen can also crash in two cases: tapping commit before the group list has loaded, or a group that has no food list, which also breaks the badge count. Choices made on the screen should stick, and these cases should not crash.

Right now `refreshData()` walks every group in `proFoodGroupJsList`. For each product whose product_id matches an entry in `foodListBeans`, the earlier selection, it sets the product to checked and copies that entry's property list onto it. Then it calls `notifyDataSetChanged()`. The dismiss listener on `guigeDialog` runs this again on any close. The doc comment presents this as harmless because it only ever sets products to checked. That reasoning is the bug: because it only sets, any product the user unchecked is forced back on, and any properties they just picked are replaced by the old ones.

The simplest fix is to treat the earlier selection as a one-time seed. After `refreshData()` applies it, I set `foodListBeans` to null, so later calls only redraw. I prefer this to stopping the dismiss listener from calling `refreshData()`. The redraw is still needed so badges and checkmarks reflect what happened in the dialog. Dropping the seed keeps one code path. I still need to confirm that the matching loop inside `refreshData()` copes with a null `foodListBeans`. If it iterates that list without a check, it needs a guard. I also need to check whether anything else reads `foodListBeans` afterwards, for example on commit, and would now see null. Both comments should describe the new behaviour: the doc comment on `refreshData()`, and the comment on the dismiss listener, which should just say it redraws.

The same pass fixes two crash paths. In the `tv_commit_add` branch, `proFoodGroupJsList1` can be null if the groups have not loaded yet. In that case I break out and do nothing. A group's `getFoodList()` can also be null, so the inner loop checks that before calling `size()`. The badge count in the adapter loops over `model.getFoodList()` the same way and gets the same null check, so a group with no list counts 0 and hides the badge. These checks do not cover `getIs_checked()` returning null, which still calls `equals` directly.

A test should open the screen with an earlier selection and check that the matching products start checked. It should then uncheck one, open and close a property dialog, and assert that the product stays unchecked with the user's properties intact. Further tests: commit before the groups load, and a group whose food list is null, checking both the commit and the badge count.